When playlist expansion is cancelled, the manager reports the error but then keeps going down the expansion path. And when expansion succeeds, the audio service is told about the old, unexpanded playlist. Cancellation should stop cleanly, and the audio service should get the expanded playlist.

In the cancellation branch, the manager sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain and runs whatever follows in the method, so after a cancel the service can probably still act as if the expansion went ahead. Returning right after the error broadcast ends that path. The other branches in the chain are separate cases, so they are unaffected.

In the success branch, onPlaylistExpanded is called with the pre-expansion playlist before playlist is reassigned to newPlaylist. The comment says this is deliberate, but it means the audio service gets stale contents. Passing newPlaylist directly keeps the existing order of the other lines. I still need to check what onPlaylistExpanded does with its argument, in case it expects the old playlist. The branch's own condition already rules out a null newPlaylist. Tests should pin down two things: a cancel produces no expanded status or callback, and the callback receives the expanded playlist.